Test code that reads back server state through the Totem SDK is duplicated across many test classes. ChildrenTest, DiagnosisTest, PushTest, OnboardingTest and DiagnosisReportTest each get their own TotemSdk instance, some through a lateinit field set as a side effect of launching the app. Each also spells out `.toFlowable().blockingFirst()` at every call. The network tests already have a shorter form, but it sits in their own package. I want every test to reach the SDK and block on a response the same short way. That makes the assertions easier to read and keeps a test from touching the SDK before it has been set.

Today ChildrenTest keeps a `private lateinit var sdk: TotemSdk` and assigns it inside the `apply` of `childrenTab()`, next to `homeOf(app)`. Its helpers `paused()` and `parentalOnServer()` only work after the tab has been opened. If one of them is called first, the test fails on an uninitialised field instead of on what it means to check. DiagnosisTest does the same in `diagnosticsTab()`. PushTest calls `TotemSdk.getInstance(RuntimeEnvironment.getApplication())` inline. OnboardingTest and DiagnosisReportTest take a local instance from the driver's app. Every read ends in `.toFlowable().blockingFirst()`, which hides what is actually asked of the server. The network package already has a `val AppDriver.sdk` extension and a `TotemResponse<T>.get()` helper, but they are local to it and the `sdk` extension needs a driver as receiver.

My plan is to move both helpers into the shared `com.torsarix.homewifi` test package next to `HOME`, `homeOf` and `loggedIn`. The `sdk` becomes a top-level property rather than an extension on AppDriver, because PushTest's `paused(device)` has no driver in reach. It probably should resolve the current Robolectric application each time it is read and not cache an instance. Each test gets a fresh application, so an instance kept from an earlier test would point at stale state. I remove the network-package copies so there is only one definition. The network tests then need the new imports, and other files likely change with them too.

Each call site becomes `sdk.<call>(HOME...).get()`. It still blocks on the first emission just as before, so what each test asserts does not change. The `TotemSdk` imports, and PushTest's `RuntimeEnvironment` import, go away. No new test is needed. The existing suites should pass unchanged, and that pins down that `get()` still returns the first value and that `sdk` reaches the same server-backed state the app uses.